The product carousel and its related components now have a renamed public API, and the bag screen no longer compiles against it. Its recommendations carousel still uses the old parameter names for the carousel, its callbacks, its configuration, and the variant flow launcher. The bag carousel needs to build again and behave exactly as before. That means the same click tracking, wishlist toggling, visibility tracking and size settings.

In BagFragment the carousel is built with CompProductCarousel. It passes `callbacks` with `onSelected`, `onViewed`, `onWishlistClicked` and `onVisibileItemsChanged`. It sets `imageHeightInDp`/`productTitleSize` on CarouselConfiguration. It calls launchVariantFlow with `origin` and `shouldUseBottomSheetVariant = false`. The shared components have moved to new names, as the other call sites show: `recommendationsCallbacks`, `onProductClick`, `onProductLongClick`, `onWishlistClick`, `imageWidth`, `trackingOrigin`. So this call site has to follow. I rename the arguments, drop the bottom-sheet flag, and keep every lambda body otherwise unchanged. That covers trackSelectedProduct, the variant launch with UI_TRACKING_ORIGIN, addOrRemoveRecommendedItemToWishlist, and the shouldUpdateCarouselVisibility check that triggers trackMiniCartViewed.

Some points need care. The old `onViewed` no-op maps onto `onProductLongClick`, which I keep as a no-op. The visibility lambda moves to `onScrollChanged`. I should check that the new type passes it the same value that shouldUpdateCarouselVisibility expects. The bottom-sheet flag is dropped because the new launchVariantFlow signature has no such parameter. I should probably confirm its default matches the old `false`. The 160 value moves from an image height to `imageWidth`, so the carousel should be checked visually. A test should pin down that a product click still tracks, that the variant flow launches with the origin, and that the mini-cart view is tracked once.